StickerMyBoxFragment no longer fits the base classes it depends on. The sticker adapter now lives in the skins widget package. The load-state base fragment now expects the empty-view and reload hooks rather than createContentView and loadData. The fragment should build again, inflate its sticker list, and start observing gallery data as before.

Right now the fragment imports StickerAdapter from com.baidu.simeji.sticker. It overrides createContentView to inflate R.layout.fragment_sticker_local and set up the DragSortListView. It overrides loadData to register stickerObserver on galleryData under SkinDataManager.KEY. The rename across the load-state base class seems to be project-wide, since SkinLocalFragment gets the same createContentView→createEmptyView and loadData→reloadData switch, and GifHahamojiPage gets the createContentView→createEmptyView switch. Because both methods carry @Override, keeping the old names would stop the build rather than silently leaving hooks uncalled. I could add bridge methods, but the sibling fragments rename their methods directly, so I'll do the same.

Only the import path and the two method names change here. The inflation, list setup and observer registration stay as they are. I still need to check that StickerAdapter in com.baidu.simeji.skins.widget has the constructor and API this fragment uses. I also need to check whether reloadData can run more than once, which could register stickerObserver twice. A test should confirm the fragment inflates the sticker list through the base class and that reloadData registers the observer under SkinDataManager.KEY.